On the success screen after a free payment, the "save as shortcut" button does not appear for users who have no saved free-payment shortcuts yet, which is exactly when they need it most. It also does not appear when the operation lookup returns only a single operation. When a shortcut is saved, the app drops whatever button happens to be first in the list, which can remove the wrong action. The history button's setup also appends a close button, which probably should not happen there. The wanted outcome is that the save button is offered in these cases, and that only that button disappears once the shortcut is saved.

Right now the save-shortcut logic only runs when there is an `externalId` and `freePaymentExternalIds` is non-empty. A first-time user with no saved free-payment shortcuts therefore never gets the button. Inside the subscription, the code only continues when the response is non-empty and not a single element. So when `getOperationsByIds` returns just one operation, nothing is added either. I read that single result as "nothing matched beyond the current operation", which is the case where saving makes sense. I'm inferring that from the structure; the unseen rest of the branch still needs a look. I'll add the button directly when the free-payment list is empty, and also when the response is a single element. The existing comparison path for larger responses stays as it is. A missing `externalId` still means no button.

The other bug is in `onShortcutAdded`, which calls `buttonList.removeAt(0)` and assumes the save button is always first. It is appended with `buttonList.add`, so its position depends on what was added before it. Also, the button can now be added from an asynchronous callback, after other buttons are already in place. Computing an index would be fragile. Instead I'll keep a reference to the `ButtonModel` that `addSaveShortcutButton` creates, remove that exact object, and clear the field. If the reference is null, nothing is removed, so a stray callback can't delete an unrelated button.

The history-button function currently ends with `addCloseButton()`. That ties a close button to the history button, probably producing a duplicate or misplaced close action. I'll drop that call. I still need to check every caller of the history builder to confirm a close button is still added elsewhere where one is expected.

Tests should cover several cases. With no saved free-payment shortcuts, the save button appears at once. With a single-element response, it appears after the lookup. Without an `externalId`, it never appears. After `onShortcutAdded`, only the save button is gone and the other buttons keep their order, including when the save button was not first.